The PTP client's transaction base type is named `Transaction2`. The name is unclear and says nothing about what it represents. It appears in every camera action's command-creation and success-handling signatures. These should use a descriptive, PTP-specific name so the action layer reads clearly. Behaviour must not change.

Every action built on the sync action base classes overrides `createCommand(PtpSession)` to return a `Transaction2` and `handleSuccess(Transaction2)` to inspect the result. This AF area mode setter does the same. It builds a `PtpInt16Command` from the converted mode and, on success, checks `instanceof PtpInt16Command` before calling `notifyPropertyChanged` with the operation code and the stored mode. The "2" suffix tells a reader nothing. I'm renaming the type to `PtpTransaction`, which matches the `PtpSession` and `PtpInt16Command` naming around it. I'm not adding an alias or a wrapper, because two names for one type would keep the confusion alive.

The rename has to land everywhere at once, because a Java `@Override` or Kotlin `override` fails to compile if the base signature and the subclasses disagree. That covers the base action classes, the ptpclient type itself, and every action file, Java and Kotlin. The method bodies stay as they are, so the `instanceof` guards and notification logic are untouched. The real check is a clean build. Existing action tests should pass unchanged, for example one confirming this action notifies only for a `PtpInt16Command` success.